The sign-in screen's code has confusing names that make it hard to read. The intent returned when the user taps restore purchases is held in a variable named with backticks, `in`. The forgot-password request is named as if it fetched a write-review page. One JSON object is called testJSON, and string values get redundant toString() calls. Clean these up so the code says what it does, with no change in behaviour.

In the restore-purchases click handler, the result intent is stored in `in`. That name needs backticks because in is a Kotlin keyword, and it reads badly. I'll call it resultIntent. It still carries the extra "result" = "restore" and is still passed to setResult with RESULT_OK before finish(). In the forgot-password background task, the HttpGet built from urls[0] is named getWriteReview. The name was probably carried over from other code, since this request is the password reset, so I'll call it resetRequest. The nested object parsed from the "data" string is testJSON, and I'll call it dataJSON.

getString already returns a String, so the .toString() calls on data and password do nothing, and I can drop them. These are all local renames inside single blocks, so nothing else in the class or the rest of the project has to change. The HttpClient shutdown in finally, the catch that logs and sets "Password reset failed", and the JSON keys all stay as they are. A test only needs to confirm that restore still returns the same result extra and that a reset response still yields the password field.